The VIP notice page gets the player's username and CP data through the URL query string, but these values are not encoded the way the page expects. A space in a name shows up on the page as a "+" and is not read back as a space, and non-ASCII names may be garbled on some devices. The page should receive the username and CP data exactly as they are in the SDK, with spaces and UTF-8 characters intact.

In `configParams`, the username and `cp_data` go through the one-argument `java.net.URLEncoder.encode`, which is deprecated. It uses the platform default charset and produces form encoding, so spaces become "+". The page that the dialog loads probably reads its query with JavaScript decoding such as `decodeURIComponent`, which leaves "+" as a literal plus. So "John Smith" arrives as "John+Smith", and a space inside the JSON in `cp_data` changes in the same way. I will switch both values to `android.net.Uri.encode`, which always percent-encodes UTF-8 and writes a space as %20. Both decoding styles read that correctly, and it needs no charset argument or checked exception, which the two-argument `URLEncoder` form would. `Uri.encode` returns null for a null input, and the string concatenation then writes "null". So a missing username or `cp_data` still appears as the text "null", as the username did before.

The `java.net.URLEncoder` import goes away and `android.net.Uri` comes in. I am leaving `device_data` as the request centre returns it. Whether it is already safe to use in a query string still needs a look. A test should build the URL for a username with spaces and non-ASCII characters, and a `cp_data` JSON string, and check that they appear as %20 and UTF-8 percent escapes with no "+".